The live setup screen no longer works against its view model. It reads state fields, callbacks and platform and talent properties that the view model no longer exposes. It also still copies the stream key to the clipboard on its own, which users do not want. When the screen opens, it should restore the saved setup into the form, once. It should also prefill the live link from the clipboard, once. Validation errors should show in the same dialog as other errors. A slot whose audio is not cached should offer a resync.

Today the screen collects its state through collectUiState and works with a LiveSetupUiState snapshot. It has an effect keyed on liveConfig and talents. That effect waits for the first non-blank streamKey, sets a remembered streamKeyCopied flag, waits one second and writes the key to the clipboard. The view model now holds a LiveConfigUiState with different fields: data, talents, loading, error, validationError, selectedTalentSlots, syncStates and syncProgresses. clearError now resets both error and validationError. The platform list is exposed as platforms and the play modes as playModes. So isLoading, errorMessage, slots, slotStatuses, slotProgress and configOptions/configValues all have to be remapped. Talent is labelled by title, and PlatformInfo offers url instead of liveUrl.

The clipboard behaviour also needs to turn around. There is no reason to push the stream key onto the clipboard. What users need is for the form to come back with their saved config, and for a link they already copied to land in the link field. I will key the effect on uiState.data and uiState.talents, because either one can arrive late. The effect may therefore run several times. Each step has to guard itself so the restore and the prefill each happen at most once. I keep a remembered promptShown flag for the clipboard part, in the same spirit as the old streamKeyCopied. I put the work in one sync action that gets the view model, the platform, the clipboard manager, the state and that flag.

I will pass the State<LiveConfigUiState> down rather than the destructured value. This goes to the sync action, to setupCardBasic, to ProgressCallback and to SetupCardContent. A suspending step then reads the latest state after it resumes instead of a stale snapshot. This could also cut recomposition of the outer screen. The other option is to keep passing snapshots and add more keys to LaunchedEffect. That would restart the work on every state change, and the once-only guards would have to carry more of the load. For the error dialog I show error first and fall back to validationError, so the form's own checks use the same AlertDialog. onStartLive becomes (Any?) -> Unit to match the view model's onStartLiveClick.

There are smaller fixes along the way. SetupCard's content becomes a ColumnScope lambda so card bodies can use column modifiers. SetupSelectRow turns generic over T, so platforms and play modes can be passed directly with a labelOf. It hands its expanded MutableState to SetupSelectMenu, which now closes itself after onSelect. The talent dropdown in AddTalentRow becomes plain DropdownMenuItems that call onSelect and close the menu. SlotSyncIndicator treats NotCached like MissingAudio and shows "无音频缓存" with a compact "重新同步" button. The inline content padding keeps that button inside its 20.dp height.

For TalentSlotsCard, the effect keyed on slots.size only needs to switch multiModelEnabled on when there is more than one slot. It does not turn it off again, so the user's toggle survives removing a slot. The effect stays keyed on size, so swapping one talent for another at the same count does not relaunch it. The filter that builds pending models still matches by id against selectedTalentSlots.

A test should pin down several things. The restore and the clipboard prefill each happen once, even when data and talents arrive in separate emissions. A blank or missing saved config leaves the form alone. validationError shows in the dialog, and dismissing it clears both fields. NotCached slots show the resync button, and pressing it calls onSync for that slot. Adding a second slot turns multi-model on. I still need to check that the sync action really guards the restore step on its own.